The goods list screen's parsing code is hard to follow. Both loops that read the server's JSON arrays, one for goods rows and one for categories, call each element "temp". The category method also names its input parameter "goods", even though it receives the category array, so it reads as if goods were being turned into categories. One comment about the empty state also quotes a bare number that doesn't match the named state it describes. I want these names and that comment to say what they mean, with the screen's behaviour left exactly as it is.

Right now the goods loop takes each element of `goods` into a local called `temp` and builds a `Goods` from it. It then sets the goods id and type from `goods_id`, and after that from `recharge_goods_id`, so the recharge values win when a row has both keys. `setCategory` takes a JSONArray parameter named `goods`. It adds a leading "all" `CategoryBean` with a null cid, then loops, again with a `temp` local. Ids containing "tea" map to -1, ids containing "game" map to -2, and anything else is parsed as an integer. Nothing here is broken. The issue is that `setCategory(JSONArray goods)` misstates its input, and `temp` gives no hint of what the element is.

I'll rename the loop element to `item` in the goods loop, and rename the parameter to `categories` with the element `category` in `setCategory`. I'm keeping the loops and all their conditions exactly as they are. I could also fold the two repeated `getString("goods_category_id")` calls into one local, but that changes evaluation shape. This pass is meant to be rename-only, so I'll leave it for another change. The empty-state comment says "(2)" while the code uses `LoadStatusLayout.EMPTY`. I'm not going to assert what that constant's value is, so I'll just drop the number and let the named constant speak for itself.

The edge cases I need to keep intact are these. The order of the two `containsKey` checks, which decides precedence. The -1/-2 mapping, which depends on "tea" being checked before "game". And the fact that a non-numeric id without either substring still goes through `getInteger`. A rename can't affect any of these as long as every reference is updated, and a missed one would fail to compile. Both methods are private, so the parameter rename doesn't touch callers. The same tidy-up is going on elsewhere in the project, where a `temp` tab extra and a misspelled `winderListView` field are being renamed. The view binding that assigns that field has to change in step with it, or the build breaks.

No behaviour changes, so a test only needs to confirm that nothing moved. A row with both `goods_id` and `recharge_goods_id` should still come out as type 1 with the recharge id. Category ids containing "tea" and "game" should still become -1 and -2. A numeric id should parse. The "all" entry should stay first and stay selected.